The discover screen hosts its tabbed child pages through the activity-level fragment manager, and it keeps view references alive after its view is destroyed. When users switch away from the tab and back, the child pages can come back blank or stale, and the old view hierarchy leaks. The tabs should restore correctly, and the fragment's view resources should be released.

Right now DiscoverFragment builds IndexFragTablayoutPagerAdapter with getFragmentManager(). That makes the tab pages siblings of DiscoverFragment in the host activity rather than its children. When DiscoverFragment's view is torn down and rebuilt, the adapter probably finds the pages by tag in the wrong manager, so they don't reattach to the new ViewPager and show up empty. Using getChildFragmentManager() ties the pages' lifecycle to this fragment, which is the documented pattern for nested pagers. I'm keeping the adapter class and the fragments/titles lists as they are.

onCreateView also drops the result of ButterKnife.bind. Meanwhile onDestroyView does nothing beyond calling super, so the bound views such as discover_viewpager and the cached view field outlive the view. I'll keep the returned Unbinder in a field and, in onDestroyView, unbind it and null it after a null check, then clear view too. The null guard matters because onDestroyView could run without a successful bind. To verify, a test should navigate away from the discover tab and back, or recreate the view, and check that the child pages render. It should also check that the bound fields are null after onDestroyView.